The prescriptions list in the drawer's alarms screen should only ever show the logged-in user's own prescriptions, but nothing checks that this still holds once the list refreshes after the user comes back from editing one. Another user's prescriptions may be stored on the same device, so a refresh that drops the user filter would show someone else's medication. I want coverage that fails if the list ever shows those entries, on first load or after an edit returns successfully.

The existing tests for the user drugs list cover opening the edit screen from a row. They check that tapping the edit button starts AlarmEditScreen with the right RX_ID extra. Nothing checks what the list holds. The local database can hold prescriptions for more than one user, because each AlarmModel carries alarmForUserId. The list probably loads once when the fragment appears and again when the edit activity returns a result. If either path reads every row, other users' data leaks into the view. I still need to look at how the refresh queries the database before I trust it.

I will add a test that sets up the leak directly. After logging in through Prescriptions and adding Ibuprofen, I write a second prescription through AlarmDBHelper.createRemoteRx. It gets its own rx_id and remoteRxId and an alarmForUserId that is not the logged-in user's id, namely user.id plus 1000. Then I load the ALARMS fragment on DrawerActivity, idle the main looper, and assert the rx_list adapter holds exactly one row. Next I click edit_rx_button on that row and feed RESULT_OK back through Robolectric's receiveResult using the started intent. After idling again, the count must still be one and the single row's rx_med_name must read Ibuprofen. That catches both a leak and a refresh that swaps in the wrong entry.

I write the foreign row straight into the database instead of going through a second login. That keeps the test independent of the server Store and keeps it focused on the filter. The test needs imports for Activity, for the result code, and for AlarmModel. If it fails, the fix goes in the fragment's reload path, not in the test.